The data-binding classes do not agree on how click callbacks are wired. Some use a ClickHandler class with a nested Listener interface, others use an app-local OnClickListener. Click dispatch should go through one shared callback type and one method name in every binding class, the contact-us FAQ binding included. Taps should still reach the same handlers under the same source ids as today.

Today ContactUsBinding2 imports callbacks.ClickHandler and implements ClickHandler.Listener. It builds mCallback1 as a ClickHandler with id 1, and the header view model handles the tap in onCallbackClick(int, View). Other bindings use the same pattern, or a separate app.callback.OnClickListener, so each callback shape has to be kept apart. I want every binding to depend on a single class, callbacks.ClickListener. Its nested ClickHandler interface exposes onClick(int sourceId, View). The sibling bindings are moving to the same type, so this file has to match, or it would stay on a class that is being retired.

The work is small. I drop the old import, implement callbacks.ClickListener.ClickHandler, build mCallback1 as a callbacks.ClickListener with id 1, and rename the override to onClick. The body stays as it is. The id must still be 1, so that the tap keeps the same source id as today. I use the fully qualified name rather than an import, probably because the nested ClickHandler name would clash with the old one while both still exist. After the change, I need to check that nothing else still calls onCallbackClick. A test should tap txvSeeAllFaqs and confirm that the header view model receives the click with sourceId 1, and that nothing fails when header is null.